In the training-course list, a course whose name is not piano, Go (围棋), violin or dance can show another course's icon. This happens when its row view is recycled from a row that had an icon. Such courses should show no icon at all, so the list doesn't mislabel them.

In CourseOfTrainAdapter's getView, the icon is set by an if/else-if chain on getCoursename(). It matches "钢琴", "围棋" and "舞蹈", plus the violin branch that sets ico_xiaotiqin. Any other name falls through without touching tv_traincourse_img. Because the adapter reuses convertView through a viewHolder, that ImageView keeps whatever drawable the previous occupant of the row had. The existing comment even documents this stale-icon behaviour.

The fix is to reset the image explicitly in a final else with setImageDrawable(null), and to update the comment to say unmatched names show no image. I could instead clear the image before the chain on every call, but a closing else keeps each path assigning exactly once. A placeholder icon would be another option, but none is asked for. The status text and color handling above already covers both cases, so nothing there needs to change. A test should scroll a list that mixes known and unknown names and check that unknown rows have a null drawable. If getCoursename() can return null, equals would already throw there; that probably deserves a separate look.